The LocalizedStrings contract is moving to neutral numbered keys, so each translation class, including LocalizedStrings3, must still satisfy it while keeping its own readable method names. Translators should not need to rename every method when keys change.

Right now LocalizedStrings3 implements LocalizedStrings directly, so every one of its overrides, such as conflictingProfilesWarning and cityLabel, has to carry the interface's own name. Once the interface uses keys like text001 and text002, those names stop matching. I prefer not to rename the methods in the file, because the other translations (French, Arabic, Chinese and more) follow the same pattern. Instead I'll put a package-private abstract base class between this class and the interface. Its final key methods forward to the names LocalizedStrings3 already uses, and the class extends that base.

The one rename here is cityLabel to cityText, made the same way in every translation. The old name probably clashes with a name the contract still uses, but that needs a look. The text returned, "City", stays unchanged. A test should call each key on LocalizedStrings3 and check that it returns the same text the named method gave before, with two-argument keys keeping their argument order.